The file filter popup has two problems. First, if I tap a duration or date option and then close the popup without confirming, the next time I open it that unconfirmed choice is still highlighted, even though the filter was never applied. Cancelling should leave the selection at whatever was last applied. Second, tapping the view-mode toggle switches the file view between its two layouts, but the toggle icon does not change until the screen is set up again. The icon should always match the current mode, so the control reflects what the user actually sees.

Today durationIndex and dateIndex are fields that live as long as the fragment. Taps inside the filter popup write to them straight away, and nothing puts them back when the popup closes without confirming. The next showFilterDialog reads them to decide what to highlight, so it shows a choice that was never applied. The view-mode toggle does something similar with its icon. It flips mSortView between 0 and 1, saves the value with App.getInstance().setSortView, and posts FileSortEvent. But iv_show_mode only gets its image in initData, so after a tap the icon shows the old mode.

For the filter, I want to snapshot the two indices as final locals when the popup is built, and have the dismiss listener restore them. The dismiss listener is the one path that every way of closing the popup goes through, including an outside touch, back, and confirm. I would rather not keep a second pair of "pending" fields, because that means rewriting every tap handler that reads and writes these indices. A snapshot plus restore leaves the tap logic as it is. The catch is confirm. It calls filterPop.dismiss(), which runs the listener, and the listener would wipe out the user's choice. So in the confirm handler I read the current indices into locals before dismissing, then write them back after dismissing and nulling filterPop. That has to happen before the FileTypePager check that applies the filter. Confirm on a fragment that is not a FileTypePager would also keep the new indices, even though nothing gets applied there; I should check whether that matters. I also need to look at whether any other code dismisses filterPop with the intent of keeping the selection.

For the icon, I set iv_show_mode's image in each branch when the mode flips: icon_file_list when switching to 1 and icon_file_view when switching to 0. I will check that this matches how initData picks the icon, and update the comments for both behaviours.

Tests should cover four things. Tapping options and then dismissing by an outside touch brings back the earlier highlight when the popup reopens. Confirming keeps the new indices and applies them. Opening and closing several times in a row never drifts from the applied values. And after each toggle tap, the icon matches mSortView.